The cell comment class in the usermodel package has the one-letter name `w`, so call sites like the comment dialog's `w comment = sheet.a(row, col)` say nothing about what they hold. Give it a descriptive name across the project so comment-handling code reads clearly and is easier to maintain, with no change in behaviour.

The comment dialog imports `org.apache.poi.hssf.usermodel.w` and types the result of `sheet.a(row, col)` as `w`. Only the variable name `comment` and the field use `comment.u` show that it is a comment with rich text. The class's own doc calls it a cell comment, so I rename it to `HSSFComment`, in line with `HSSFCell`, `HSSFSheet` and `HSSFWorkbook`. I could leave the type name alone and rely on variable names, but every other file that imports it would keep the same unclear type. A name that describes the type fixes this once, everywhere.

This is a pure rename. I leave the short fields (`b`, `c`, `d`, `u`) and the sheet's `a`/`b` methods as they are to keep the change small. The class, its constructors, `HSSFSheet.comments()` and `a(row, col)`, `HSSFCell.t()`, the loader, the paster, the tooltip, the undo command and the tests all have to move together, or the build breaks. A clean compile plus the existing clipboard comment test should confirm that nothing changed in behaviour.